The teacher list fragment (StockColumnFragment) talks to RxJava and to its pull-to-refresh layout through short names that say nothing: the subscription field is typed as l.l_2, the request chain uses .E and .Q, and the refresh layout is driven through s(), a(), f() and h(). The surrounding project is switching to the libraries' standard rx and refresh-layout names, and this file needs to follow. The list should load, refresh, show errors and keep load-more off exactly as it does today, but in code that a reader can follow and that builds against those standard APIs.

Right now loadTeachers drops any previous subscription and builds the request from getTeacherLists. It switches to the main thread with .E(rx.android.b.a.b()) and subscribes with .Q and a ResultSubscriber. Both onApiError and onNext stop the refresh spinner with refresh_layout.s(). onApiError then shows the error view, and onNext does the same when isNewSuccess fails. In setup, the header goes in through a(), the pull listener through f(), and load-more is turned off through h(false). The field type l_2 and these one-letter calls are unclear. They are what keeps this file out of step with the rest of the project, which now uses rx.Subscription, rx.android.schedulers.AndroidSchedulers and the refresh layout's named methods.

The fix is mechanical. The field becomes Subscription?. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The refresh calls become finishRefresh(), setRefreshHeader, setOnRefreshListener and setEnableLoadMore(false). I map each short call to the one that matches its place in the code, not to a new design. The s() calls sit right where a refresh ends, and the setup calls pair a header, a listener and a boolean. This is how the other changed classes already map them, so I keep the order, the removeSubscription call and the error handling the same. removeSubscription now receives a Subscription, so its signature probably needs a look too.

Some names are still unclear after this: the listener type d_2 with its Y4(j_2) callback, and the footer call refresh_layout.e(BallRefreshFooter(...)). I leave them alone here because I can't map them with confidence from this file, but they need a look so the listener really is the library's refresh callback. A test should check three things. A pull-to-refresh cancels the request already in flight. A failed response and a transport error both end the refresh and show the error view. Load-more stays disabled.